The nested loops in GameStringGroups that pull the "%%" colour marks out of the talk strings are hard to follow because their index variables have misleading names. The outer index over strings is called group_Str, the inner index over characters is row_PubFunctionStr, and the index into the colour array is color_Array, which reads like the array itself. Anyone maintaining the mark parsing has to decode these names first. Please give the three indices names that say what they count, keeping the parsing behaviour and the resulting colour entries exactly the same.

The method walks every entry of talk_ArrayString and scans each one character by character. When it finds two consecutive '%' characters, it looks for the first null slot in color_ArrayString. It builds a string that starts with the literal "null" from concatenating that empty slot, appends the 8 characters after the "%%", and strips the leading four characters with shave_String. Then it appends cnt_ArrayCurrent plus the position of the mark. If that slot was the last one, the array is grown through extend_ArrayString. The ten characters of the mark are then cut out of the talk string, and the character index is decremented so the same position is checked again. After each string, cnt_ArrayCurrent grows by the string's remaining length.

None of that is wrong in itself. The trouble is that the three loop indices hide their roles. group_Str suggests a group or a string value, but it is a position in talk_ArrayString. row_PubFunctionStr suggests a row, but it is a character offset, and that offset is the one that matters most: the mark bounds, the copy range, the recorded start position and the decrement all depend on it. color_Array reads like the array, yet it indexes into color_ArrayString. I want strIndex, charIndex and colorIndex, which line up with the two arrays and the string being scanned.

I am keeping this to a pure rename and not restructuring the loops, for example with indexOf or a StringBuilder, even though the code invites that. A rewrite would change how the decrement-and-rescan and the "null"-prefix trimming interact, and any change to the recorded positions would shift where colouring starts in the game text. Keeping every expression identical apart from the identifiers means the offsets stored in color_ArrayString cannot move. The inner copy loop's pos variable is already clear, so it stays. All three indices are local to their for statements, so nothing outside the method refers to them, and no other file needs to change.

A test should pin the output rather than the names. Feed in talk strings with no mark, with a single mark, with two back-to-back marks (which exercises the decrement), and with marks in the second string (which exercises the cnt_ArrayCurrent offset). Check both the cleaned talk_ArrayString and the colour entries, including one run with ten marks so that the array grows. The same inputs should give the same results before and after the rename.